The SVGA animation callbacks across the app are implemented through single-letter methods such as a(), b(), c() and d(). Nobody can tell at a glance which one means start, finish, pause or repeat. Give them descriptive lifecycle names so the implementations read clearly and are harder to wire up wrong.

In LotteryAwardView the SVGACallback object overrides b(), which logs, tears down the view and nulls giftAnimationView. It also overrides a(), c() and d() as empty bodies, next to onStep(i, d), which already has a readable name. The only way to know that b() is the finish hook is to read what it does. Other call sites pair d() with b() for visibility or orientation locks, and a mix-up there would be easy to miss. Renaming the interface methods to onStart, onPause, onRepeat and onFinished, with onStep kept, fixes that at the source, so every implementer gets real names. A comment at each site would fix only one place at a time.

Because the interface methods change, every implementer has to be renamed in the same pass or it stops compiling. That covers this file, SvgaStateListener, CameraSvgaController, LikeAnimationPopup, ARDetectorFragment, LiveRoomAnimationView and SvgaSplashHolder, plus sites that still refer to the type under an unclear name (c, c_2) and need to switch to SVGACallback. Comments that mention b() or d() need updating too. Behaviour should not change. A test should check that finishing a single-loop playback calls onFinished, so the teardown here and the start/finish pairing elsewhere still happen.